This file imports EventMessage, RouteNavigator, BaseObserver, ShareHelper and DeviceInfoUtils from the old app.shared packages, while sibling fragments each use their own scattered packages for the same classes. Imports should point to one agreed set of package locations, so the module compiles and stays consistent across fragments.

Right now the file pulls EventMessage and RouteNavigator from app.shared.frame.common, BaseObserver from app.shared.frame.common.http, ShareHelper from app.shared.social, and DeviceInfoUtils from app.shared.social.device. Other fragments reference the same-named classes from app.base, shared.core, lib.shared and app.lib, each with its own layout. That drift is the problem: the framework classes are being consolidated under com.zaltavia.frame.common, with BaseObserver under an observer subpackage rather than http, ShareHelper under app.core.share, and device helpers under app.core.device.util here.

I'm only retargeting imports, not adding aliases or re-export shims in the old packages, because the other fragments are moving to the same targets and a shim would keep two paths alive. The class names stay the same, so call sites in this file should need no edits. Still, I need to check that DeviceInfoUtils really lives in app.core.device.util, since other fragments import YjDeviceUtils or AppDeviceUtils from app.common packages. I also need to check that BaseObserver's generic signature matches at current usages. The test is simply that the module compiles and that event subscription and routing behave as before.